The file-signing view model no longer fits the rest of the app. Its state holders and logging go through types whose names are unclear, and it builds error dialogs with parameter names that ErrorDialogState no longer accepts. It also starts the private-key step as a job object, while the install flow now runs each step as a function over its view model. I want this view model brought in line with the install flow: Compose state, the app's standard logger, the current error dialog fields and the current job style. Behaviour must stay the same, so the module builds again and reads consistently.

FileSignViewModel keeps its flags and its imported-certificate list in holders typed as n1_2, each created with eb.b_2.z(...). It logs through a_2.a.m(...). What those names stand for is unclear, but in practice they hold observable state and write error logs. The view model reads the list back with a cast to List<ImportedCertificate>. The neighbouring view models have already moved to Compose's mutableStateOf and to Timber, so here I declare the five holders as MutableState<Any> created with mutableStateOf and switch the two log calls to Timber.e. Typing them as Any keeps the existing cast in getImportedCertificates working as it does now. Giving each holder a precise type would be cleaner, but it would touch every getter and setter, and I don't need that to restore consistency.

The ErrorDialogState calls use title, subtitle, drawableRes, buttonText, dismissAction, buttonText2, buttonAction2 and cancelAction. The current names are errorTitle, errorBody, errorImageResource, errorPrimaryButtonText, errorPrimaryButtonCallback, errorSecondaryButtonText, errorSecondaryButtonCallback and errorDismissCallback. I map each one to the field it replaces. The primary callback in finish() still clears the error and sets cancelled. The secondary one clears the error and sets importing, and dismiss only clears the error. In the three PDF and file-size dialogs, both primary and dismiss still clear working and set importing. setError(error = null) becomes a positional setError(null), which probably matches the current signature better.

The larger change is saveCertificate. Today it builds a PrivateKeyEntryCoroutine and passes this view model, the certificate, the resolver and the router into it. The install flow has dropped that pattern: its steps are now suspend extension functions in app.melsavio.job that the view model calls from scope.launch. I follow the same approach and call getPrivateKeyEntry(selectedCertificate, resolver, navigatorManager) inside the launch. A top-level extension in another file cannot reach private members. That is why fileSignerRepository, cryptoRepository and scope lose their private modifier, much as setLoading became public on InstallCertificateViewModel. I could have kept a class and passed it the view model, but then this view model would be the odd one out again.

The resolver parameter goes from ContentResolver? to ContentResolver. The override in CertificateImportController has to change the same way. Every caller of saveCertificate also needs a look, in case one of them really passes null. If so, it has to resolve a non-null value before calling, rather than leave the null for the job to handle. The comment that says PrivateKeyEntryCoroutine receives this view model has to be reworded to describe the function call.

Error routing in showError also moves off the static ErrorViewModel.handleError(this, it) and onto the inherited applyError(it). The generic error view is still shown only when that call returns false. Its comment needs updating so it no longer names handleError. In loadActiveCertificates, the free observe(flow, success, failure) becomes an extension call on the flow, repository.getActiveImportedCertificates().observe(...). The success callback still stores the list and clears working, and the failure callback still logs and calls showError.

A test should check that saveCertificate sets working before the launch and then runs the private-key step with the given certificate, resolver and router. It should also check that each dialog's primary, secondary and dismiss callbacks toggle the same flags as before. A failing certificate load should log through Timber and reach showError, and a successful one should clear working and publish the list. Finally, applyError returning false should still bring up the generic error view with both of its actions setting importing.